In GridSpacingItemDecoration, the row count ignores a partially filled last row. For example, 10 items in 3 spans count as 3 rows instead of 4. Spacing that depends on knowing the last row is then applied to the wrong row. The count should include a partial last row.

Right now getRowCount divides the adapter's itemCount by spanCount using integer division and then subtracts headerCount. Whenever itemCount is not a multiple of spanCount, that division truncates, so the trailing partial row is silently dropped. Ten items in three spans come out as 3 rows when they really occupy 4. Whatever uses this count to detect the last row, probably for edge spacing, will treat the wrong row as last.

I'll switch to ceiling division, (itemCount + spanCount − 1) / spanCount. That stays in integer math and avoids floating point. The null handling when there is no adapter and the header subtraction stay as they are. The comment needs updating. The exact-fit case still holds: 3 items in 3 spans with 1 header row gives 0. Zero items gives 0 rows before the header subtraction. A test should pin 10/3 → 4, 9/3 → 3, the header subtraction, and the null result without an adapter.